The diacrisis request form accepts a submission no matter how many uses the signed-in user has left. A user with no uses left should be refused: the form stays on screen and shows no success message. This matters because the service should only grant the requests the user is still entitled to.

Today the submit button runs the form's own checks. It validates the parent's phone and the other fields. If no photo is picked, it shows the Warning_Diacrisis_Image toast and leaves the button enabled. Once those checks pass, nothing looks at the user's remaining uses, so a complete form simply goes through. I want the refusal to come from the same place that knows the user's balance. That is probably the backend call made on submit, rather than a value cached on the screen that could go stale. On refusal the activity must not finish and must not show its success message. The submit button should probably come back enabled, as it does for the photo warning.

For the test I extend formChecksItsFieldsAndWantsAPhoto instead of writing a new one, since it already signs in with Backend.signIn and walks the form up to the photo check. I still need to confirm that this signed-in account starts with no uses left. I also need to confirm that the pickPhoto helper exists or write it. After picking a photo and clicking submit, I call Backend.settle so the asynchronous work completes, then assert that the form is not finishing. The method name gains "AndAUseLeft" and now throws Exception to match.